Several activity tests each wrap an endpoint by hand so they can count how often a failing page is requested. In one of them the helper lives in a sibling test and others import it from there. Tests should share one place that counts an endpoint's requests, so the failure-retry tests stay short and consistent.

In BaobeiManagerActivityTest, each pass of the loop over the failing endpoints (the unparsable answer and the one that throws IllegalStateException) builds an AtomicInteger and installs a lambda that increments it and delegates to `failing.handle`. ShopActivityTest does the same thing inline for "shopGoods_url_zbc". MyOrderActivityTest already has a static `counted` helper, and OrderManagerActivityTest and StoreSquareActivityTest borrow it from that test class. That couples unrelated tests to MyOrderActivityTest. The helper belongs next to `breakEndpoint` in TestServer, which already owns endpoint swapping.

I'll move `counted` to TestServer unchanged: it wraps whatever the endpoint answers at the moment of the call. Order matters in the loop. I first add `failing`, then call `TestServer.counted(endpoint)`, so the counter wraps the failing handler. Each pass gets a fresh counter that wraps the handler installed on that pass. The loop's existing assertions (failed.get() > 0, footer gone, no repeated asks) should pass as they do now. All callers switch to `TestServer.counted`, and the static import in StoreSquareActivityTest goes away.